The registration parameter in UserRepository.cadastrarUsuario, which flags a user who already has an Inpeace account, is spelled usuarioJatemContaInpeace. The lowercase "t" breaks the camelCase and makes the name hard to read. It should follow normal camelCase so readers and named-argument call sites stay clear.

Today cadastrarUsuario takes usuario, idIgreja and a Boolean, usuarioJatemContaInpeace, that defaults to false. The only use of that flag is choosing which map to send. When it is true, the map leaves out "senha" for a user who already has an account. Otherwise the new-account map is built. The name breaks camelCase at "Ja tem", so I am renaming it to usuarioJaTemContaInpeace. The behaviour stays the same: same default, same branch, same date format and same map keys. This belongs with the other readability fixes going in alongside it, such as giving the adapter's isViewFromObject parameters meaningful names instead of p0 and p1.

The risk to check is callers. In Kotlin the parameter name is part of the source API for named arguments. Any call that writes usuarioJatemContaInpeace = true will stop compiling until I update it, so I need to search the project for that spelling. Positional callers and callers that rely on the default are unaffected. No test should need a new assertion. Existing tests of cadastrarUsuario should still show that true produces a map without "senha" and false produces one with it.